Clickable items across the app, such as the share pairing code card, build their ripple with Material's rememberRipple, which newer Compose Material releases deprecate. This produces deprecation warnings and will break when the API is removed. The click feedback should keep working on the supported API, with the same look.

In ShareParingCode I keep a remembered MutableInteractionSource and compute the indication with rememberRipple() on each composition. Newer Compose Material deprecates rememberRipple in favour of ripple() from androidx.compose.material. rememberRipple returned a composable-remembered Indication. ripple() is a plain function returning an IndicationNodeFactory that the clickable modifier can use directly, so dropping the "remember" is intentional and not a loss of memoization. I swap both the import and the call and leave the modifier order, padding and clip as they are, so the ripple stays clipped to the rounded shape.

The same pattern appears in many composables: ShareDownloadLink, TypeButton, ChildDevice, AddChild, AddExceptionButton, the exception items and GetParentNameSheetTopBar. I migrate them together, keeping bounded = false where it was set and the null indication for disabled or loading states. A build that compiles without the deprecation warning, plus a quick manual press check, should confirm the ripple still shows and stays inside the clip.